In the generated model classes (Pair, Person, People and their siblings), the private field that holds each instance's Proto is named `context`. It sits right next to calls like `context.getContext()` and constructors that take a `BrwsrCtx c`, so a reader easily mistakes the Proto for the browser context. The field should be named after what it holds, across every generated model, so that the Proto and the BrwsrCtx are plainly distinct. There must be no change in behaviour, in public API or in the order of notifications.

Right now each model keeps one `private final Proto context`. The private constructor fills it through `TYPE.createProto(this, c)`. From then on almost every method goes through it. Getters call `accessProperty`. Setters call `verifyUnlocked` and `valueHasMutated`. Derived getters such as `getBothNames` and `getNextOne` bracket the model call with `acquireLock`/`releaseLock`. The JSON constructor uses `extract` and `read`, and `clone()` and `getNext()` use `getContext()`. The `Html4JavaType` inner class reaches in from outside the instance: `protoFor` returns `((Pair)obj).context`, and `call` uses `model.context.toString(...)`.

The trouble is the name. The object is a Proto, not a context. The code then reads `context.getContext()`, which hints that there are two context layers. `BrwsrCtx c` is also handed around beside it, which makes it worse. In `getNext`, the lazily created Pair is bound with `Models.bind(new Pair(), context.getContext())`. A reader has to stop and work out which "context" is which. Naming the field `proto` states its type and role, and `proto.getContext()` then reads correctly as "the browser context of this proto".

I could leave the field alone and just add comments, or rename only `Pair`. But the same shape comes up in `Person` and `People`, and probably in every generated model. A partial fix would leave the code inconsistent. So I rename the field everywhere it appears. That includes the two spots where `Html4JavaType` reaches into the instance from outside, and the comments that mention `context.toString` and `context.read`. The field is private and the rename is purely textual, so no public signature changes. The accessors, setters, `clone`, `applyBindings`, and the constructors keep their current shape.

Edge cases are about ordering and identity, not values. Each setter has to keep its sequence unchanged. In `Pair`, the setters run `verifyUnlocked`, then either the `isSame` early return or the identity check, then the assignment. After that they fire the property's own `valueHasMutated`, followed by the derived one (`bothNames` or `nextOne`) with a null old value. In `Person`, `setFirstName` still has to call `PersonImpl.onFirstNameChange` after the `fullName` notification. `getNext` keeps using the `TYPE` sentinel for lazy creation, and it binds to the same context the owner's proto reports. The `try/finally` lock pairing in derived getters has to stay intact, so no release is lost.

Besides the Pair class, I need to make the identical rename in `Person` and `People`. In `People`, that covers the `createList` calls, `initTo`, `extract`, and its `protoFor`. If the models come from an annotation processor, the template that emits `context` probably needs the same rename so regenerated sources stay consistent. I still need to look into that. I also need to check that no other code reaches the field by reflection under the old name.

Tests should pin down that behaviour is unchanged. Setting `firstName` on a bound Pair fires `firstName` and then `bothNames`. Setting `next` fires `next` and then `nextOne`. Calling `getNext()` on a fresh Pair yields a Pair in the same `BrwsrCtx`. `clone()` keeps the context. JSON round-trips still fill `firstName`, `lastName` and `next`. `protoFor` still returns the instance's own Proto. A plain compile of all models after the rename catches any leftover reference.